On the change-password screen, the check that rejects passwords containing the username fires in the wrong cases and misses the cases it should catch. Submitting the new password to the server also fails because the request body encoding is wrong. Both should work as intended.

The validation in XiuGaiActivity that shows "密码中不能包含用户名" currently tests username.contains(passWord2). That is backwards. It flags a password only when the password is a substring of the username, so a password that embeds the username passes. I'll swap the receiver and call passWord2.contains(username). One edge case: an empty username would make every password match. The earlier checks probably keep it non-empty, but that still needs a look. A test should accept a six-plus character password unrelated to the username, reject one that contains the username, and accept a short username-substring password only if the length check doesn't already catch it.

The upload writes jsonobj.toString().getBytes("UTF_8"). "UTF_8" isn't a standard charset name, so getBytes throws UnsupportedEncodingException and the request body is never sent. Using "UTF-8" fixes that while keeping the existing Content-type header and write/flush/close sequence. A test should confirm the POST body actually arrives as UTF-8 JSON.